When several report views are open and one is closed, the others break. Every view keeps its BIRT temp files, run documents and rendered pages in the same shared "reports" folder under the instance location. Closing any view deletes that whole folder, so the remaining views lose their documents and can no longer page or export. Closing one report view should clean up only that view's files. The other open views should keep paging and exporting from their own documents as before. Temporary files should still be removed when their own view closes.

Right now BirtReportView points everything at TEMP_OUTPUT, a static constant on IBirtReportView. The engine config's temp dir is set to it. The generated .rptdocument name is built as TEMP_OUTPUT plus a separator plus the container name and date. And dispose calls cleanupTempFiles(TEMP_OUTPUT). Because the constant is the same for every instance, disposing one view wipes the documents and rendered pages of every other view. The existing comment in dispose even says so.

I'll give each view its own folder below TEMP_OUTPUT by adding a final instance field built from TEMP_OUTPUT, File.separator and a random UUID. Then I'll route the engine temp dir, the document path and the dispose cleanup through that field. I could instead make the document filenames more unique, or track individual files per view. But the engine writes its own temp files into whatever temp dir it is given, so only a separate directory per view lets dispose delete everything the view owns without touching its neighbours. A UUID avoids collisions between views opened at the same moment. The date-based filename alone would not, since it comes from new Date() and probably has only second resolution once formatted. TEMP_OUTPUT itself stays the shared parent, and its javadoc should now describe the per-view subfolders. One thing still needs a look: whether cleanupTempFiles and the document write create the missing subfolder on first use.

Tests must follow. The ReportTests check that lists TEMP_OUTPUT for an .rptdocument now has to walk it recursively, since the document sits one level deeper. ExportTests should pin down the actual bug. The test opens a details view and a summary view, hides the first, and then shows that the summary still moves to its next page showing "Floor 1" and that its export menu is still enabled.